The publisher review test still carries an unexplained "J23" label, both in its class comment and in the names of the screenshots it saves ("j23-submissions", "j23-proof"). Nobody reading the test or the saved screenshots can tell what that code means. The test and its screenshots should be named after what they cover, the publisher's review of task submissions, so they stay readable without outside context.

ReviewTest extends PublishBase and walks through the publisher reviewing submissions on a task. It opens "填写问卷领赏", takes orders for two takers, passes one and refuses one with a reason. It then checks that a proof can be submitted while the order is in arbitration, which ends with the toast "凭证已提交，等待商家审核". The class javadoc starts with "J23:" and the two screenshot calls use the names "j23-submissions" and "j23-proof". That prefix is an opaque code that says nothing about the flow. The screenshot names probably become file names in the output, so the opaque label spreads there too.

I am dropping "J23:" from the javadoc and renaming the screenshots "publish-submissions" and "publish-proof". That matches the PublishBase area the test belongs to. I am not moving to something like a per-test numbering scheme, because that would just bring in another code. The test logic, waits and assertions stay as they are. Other tests probably use the same kind of labels and get renamed alongside, and anything that reads screenshots by name, such as a docs page or comparison baselines, probably needs a look so it finds the new names. The existing assertions are enough, since there is no behaviour to pin down. What matters is that the screenshots come out under the new names.